The job 82 test for the integrations hub (connect Slack through its sign-in page, see it linked, then disconnect it) never touches the screens. It builds the view models itself and calls their methods, so it cannot show that a user can actually do any of this. The test should act the way a person does: open the hub from the drawer, start Slack's sign-in from its screen, see Slack shown as linked, and remove it through the confirmation dialog. After removal, the Slack screen must stop offering removal. The linked state should be checked against the server's own answer.

Right now MIntegrationsTest builds IntegrationsListViewModel and ConnectIntegrationViewModel through viewModelWith. It collects ConnectEvent.OpenLink from the event flow on an unconfined scope and calls unlinkSlackIntegration directly. That proves the view models and repository calls work. It does not prove that the drawer, the Slack row, the top bar's connect action or the remove dialog are wired to them. It also seeds "is_integration_linked" by hand, which a real screen never does. I want the test to go through the UI and then check the result against IntegrationApi.isSlackLinked, so the assertion doesn't rely on the view model it is testing.

Driving the UI makes one problem visible. In ConnectIntegrationViewModel, the unlink success handler sets _isLinkedState to data?.value ?: false. The repository's value answers whether the unlink went through. So a successful removal probably leaves the screen thinking Slack is still linked, and the remove row stays. The state should read as linked only when the unlink failed, which means data?.value == false. A null result also comes out as unlinked. I still need to check the repository to confirm what that boolean means on every path.

For navigation I need a way to reach a drawer entry, and LChannelsTest needs the same thing. Its private press should move into the shared testing helpers next to await. I'll add a fromDrawer helper beside it. That helper waits for the notification bell, opens the drawer with the leftmost clickable in the top strip if the entry isn't already on screen, and presses the last drawn match, because the home bar can show the same word. LChannelsTest then switches from press("Channels") to fromDrawer and start.press. I could keep a copy of each helper per test class, but two copies would drift.

Several edge cases shape the test. The connect action is an unlabelled add icon to the right of the title. I'll wait for "Get notifications in Slack" so the screen is loaded, then press the clickable node in the top band (top below 100) with the greatest right edge. The sign-in link leaves the app as an intent. I'll read it from Robolectric's shadow of the activity, draining nextStartedActivity until one has a dataString, and hand that to openInBrowser, which should answer "slack linked". To see the fresh linked state I go back twice and reopen the hub from the drawer. I expect a Settings label inside the Slack row there, instead of reading any list state. The confirm button in the remove dialog shares the words "Remove integration" with the row. I'll match hasClickAction inside isDialog for the confirm, and exclude dialog ancestors when watching the row.

Recomposition after the unlink runs on the compose clock. So the final wait advances a frame on every poll until no "Remove integration Slack" node is left outside a dialog. It waits as long as awaitMain allows. It stops at the first empty read.

Once that is in place, the test should pin down the following: Slack starts unlinked and offers the connect action, and the link it opens completes the sign-in. Reopened from the drawer, the hub shows Slack with Settings. Confirming removal makes the remove row disappear, which is exactly what the inverted isLinkedState breaks. Finally, isSlackLinked reports false on the server.